The checklist screens cannot get their view model from the dependency container. The list and detail screens need a shared view model for three things: creating a checklist for the route's aircraft, saving an edited item and deleting an item. Without a registration for that view model, asking for it at runtime fails and these screens break.

The module-init code registers each view model as a Koin factory. It builds a BeanDefinition on the root scope qualifier with a ModuleFactoryArg index, then wraps the result in a KoinDefinition on module6. The aircraft list's view model uses index 12. The checklist screens are moving off direct dao writes. ChecklistListScreen will now call koinViewModel for ChecklistOwner and route creation through ChecklistEditCallback, so ChecklistOwner has to be resolvable. I am adding it the same way as its neighbours: a factory with kind3 and emptyList3, which keeps it a per-request factory like the others, and not a single.

The index has to match the dispatcher. ModuleFactoryArg gains case 13, which builds ChecklistOwner from its one repository dependency. Indices 5 and 27 and up are already taken, so 13 is free. A test should resolve ChecklistOwner from the module and check that it gets a repository. A second test should check that creating a checklist stores the owner's aircraftId and bumps changes, so the list screen reloads.